When Bluetooth is switched off or on, the classic device manager never tells its listeners, because adapter state-change broadcasts carry no device and are thrown away early. Listeners need these connectivity status changes to react when the adapter goes off.

Right now onReceive reads the action and the adapter state, then returns early whenever the device is null or has no name. The comment even says this filter applies to adapter STATE_CHANGED broadcasts. Those broadcasts never name a device, so the state-change case further down in the switch can never run. Listeners such as AppSettingsStore.DropCallback therefore probably never get connectivityStatusChanged. I'll keep the filter for device broadcasts and exempt only the STATE_CHANGED action. Dropping the guard entirely would let nameless device broadcasts through, so I won't do that.

With that exemption, device can now be null when the DeviceAddressKey is built. So I have to guard the getName call, passing null when there is no device. I still need to check that DeviceAddressKey and the STATE_CHANGED branch tolerate a null device. A test should send a STATE_CHANGED intent with STATE_OFF and no device to a fresh manager, then assert that a proxied listener receives exactly that one state.